The Robolectric UI tests still bring the native engine up by hand. They fetch a SceneManager, call its init(), and pass its native instance to MulticamMixer.init() before MainActivity is built. In the app, though, the production service that MainActivity starts does this itself. So the tests run on a start-up order users never see. They should instead let the app initialise the engine, and only add scenes or issue commands once that has happened.

In the scene action listener test, the mixer field initialises a SceneManager and the mixer as soon as the test class is created. tapPopupAction then adds a scene to SceneRepository and the mixer, and only after that meets the camera requirements, serves discovery and builds MainActivity. Once the production service owns initialisation, this order is wrong. The manual init would probably collide with the service's own, or leave the engine set up twice. A scene added before the activity exists could also be added to an engine that isn't ready yet. So I'll make the field a plain koin.get<MulticamMixer>() and drop the SceneManager import. I'll move the camera requirements, discovery and activity build to the top of tapPopupAction, then idle the main looper so the service's initialisation runs before the optional scene goes in. A short comment will say why the scene comes after.

I could have kept the manual init and simply guarded against double init, but that would hide whether the real start-up path works. The other tests need the same rework. DipToColorSettingsFragmentTest, PlatformGoLiveTest, RecordFragmentTest and StreamFragmentTest lose their manual init and wait for noInputsEvent to be set before issuing commands. CameraListFirmwareUpdateTest no longer needs to start the service explicitly. What these tests should pin down is that popup actions still work on a scene added after the app initialised the engine on its own.